When a filter is active on the home feed, the filter icon in the title bar gives no visible sign of it. The count is only exposed as the icon's content description. Users should see the number of active filters as a badge on the icon's top corner, so they can tell at a glance that the feed is filtered and by how much.

Right now the title component builds an action item as a plain ImageView. It sets the icon resource and the color filter, and when indicatorCount is above 0 it puts that count into contentDescription. That helps accessibility, but nothing shows on screen. I'll keep returning the bare icon when the count is 0 or less, so unfiltered layouts stay as they are. When the count is positive, I'll wrap the icon in a FrameLayout and pin an IndicatorView to its top end, set to the count. The wrapper needs the icon's content description copied onto it. Wrapping seems better than making a new view type for icons with badges, because it reuses the IndicatorView we already have. I still need to check that click handling and sizing set elsewhere on the item apply correctly to the wrapper rather than only to the inner icon.

In the filter test, after choosing polls only and pressing Done, I'll assert that the title component's view tree contains a shown IndicatorView with count 1. I'll use await, since the title probably rebuilds asynchronously.